When a Z-Wave lock (type 023, model 3) is added through ZwaveAddActivity for an iRemote hub from the [ZK] hotel list, it reports twice. The app should treat both reports as one device: save a single lock carrying the learned code, and return to DeviceControlByRoomActivity.

A device that reports again during pairing shows up as a second YblEntity with the same yblId and tmpId. YblEntity does not override equals or hashCode, so any dedup or "already seen" check probably compares identity and counts the two reports as two devices. The likely result is a duplicate lock, or an add flow that never settles. The fix I'd make is to define equality on yblId plus tmpId, using Objects.equals so null ids are handled, and give hashCode the same two fields so set or map lookups agree with equals. Patching each call site in the add screens would mean repeating the same comparison in several places. Before relying on this, I still need to check where ZwaveAddActivity compares entities.

For the test in ScenePanelAddTest, I open ZwaveAddActivity the way the hotel list does: panelType "2", ziId iRemote224, deviceType "023", deviceModel "3". After the double report, it should assert exactly one 023 child, that its code equals the first rfLearned code (read under the st lock), and that the current activity is DeviceControlByRoomActivity.